Several network callbacks name their response parameter after a different payload type. In the goods detail screen, the add-to-cart callback calls its response "string…" even though it carries an Add2Cart payload. Rename these parameters to match what they carry, so the code reads honestly and is easier to maintain.

In GoodsDetailFragment, the add-to-cart request posts GoodsNum and handles the reply in a JsonCallback typed as FzResponse<Add2Cart>. The onSuccess parameter is called stringFzResponse, which suggests a plain string payload. When flag equals FzConfig.SUCCESS it bumps the cart count through CartsManager. Otherwise it toasts msg. The name is probably left over from copying another callback. The same slip shows up elsewhere: StatisticsFragment calls its order response "vistor". I rename this parameter to add2CartFzResponse, the way I name the statistics responses after their payload types.

This is a pure rename inside one anonymous class, so behaviour doesn't change. The flag check, the toast, and the mDialog.isAdded() handling that follows all stay the same. I check that no other reference to the old name lives in that method body. Since nothing observable changes, there's nothing new for a test to cover. A successful compile, plus existing add-to-cart behaviour still working, is enough.